The sleep, step, meal, profile, chip and voucher model classes mark their database mapping with annotations from an unclear `nb` package (`d_2` and `f_2`). The Firebase Realtime Database mapper probably does not recognise these. If so, records would be written and read under their Java property names rather than the short keys the fields declare ("id", "a", "b", …). Accessor-derived and transient properties would also not be kept out. Records should map to exactly the declared short keys, with getters, setters and `chipItems` left out, so stored data stays compatible. Parcel behaviour should not change.

Right now every persisted field in `SleepTrackerItem` carries `@f_2` with a short key. `startTime` is "a", `endTime` "b", and so on through `lastModifiedTime` as "j", with `id` as "id". Every getter and setter carries `@d_2`. The transient `chipItems` field and its accessors are also marked `@d_2`. The intent is clear from the pattern. `f_2` names the stored property, and `d_2` keeps a member out of mapping. But those names come from an `nb` package whose meaning is unclear. Nothing I can point to ties them to the Firebase database mapper.

The database mapper only acts on its own annotations, `com.google.firebase.database.PropertyName` and `com.google.firebase.database.Exclude`. Any other annotation is probably ignored. In that case the public fields would map under their Java names, and each getter and setter pair would add its own bean property. `getChipItems` would pull the transient chip list into the serialized output even though the field itself is transient. Data already stored under "a" to "j" would not be read back into the right fields. New writes would land under different keys.

The fix I want is to point each usage at the Firebase annotations. That means `PropertyName` on the fields with the same string values, and `Exclude` wherever `d_2` sits today. I considered moving `PropertyName` onto the getters and dropping the field annotations. That would double the annotation surface and conflict with the public fields, which the mapper also inspects. I also considered deleting the accessors, but app code probably calls them. Keeping the mapping on the fields and excluding every accessor means each stored property comes from exactly one member. It also avoids the mapper seeing both "a" and "startTime" for the same value.

The key strings must stay exactly as they are, because they are the on-disk schema. That covers "id" and "a" through "j" here, and the matching keys in the other models. `chipItems` needs `Exclude` on the field and on both accessors. The `transient` modifier alone is not enough, because the getter would still expose it. The Parcel side stays the same. The class comment already says `chipItems` stays out of the parcel, the field comment says it is null after unparceling, and I am not changing `writeToParcel` or the parcel constructor. `ChipItem` keeps its Gson `SerializedName` annotations alongside the new ones, so its JSON form is unaffected.

The same swap has to happen in `VoucherItem`, `ChipItem`, `StepCounterItem`, `DiaryMealItem`, `ProfileDetailsItem` and the other model classes that import from `nb`. Otherwise some records would map correctly and others would not. The firebase-database dependency needs to be on the classpath for these imports, and I still need to check the build file for it. Once nothing imports from `nb`, that package is probably unused and should be looked at for removal.

A test should convert a populated `SleepTrackerItem` with the Firebase mapper, or inspect its annotations by reflection. It should assert that the resulting keys are exactly "id" and "a" through "j", with no Java property names and no `chipItems`. It should read a map keyed that way back and confirm each field gets its value. A Parcel round-trip should still restore every field, with `chipItems` null afterward. Similar key-set checks for the other models would catch a missed class.